Writing a table's drawing data can throw an IOException partway through. When it does, the temporary drawing stream that was opened, or the picture file opened for copying, is never disposed. The file handles leak and may stay locked. Failures should release these streams.

The method that builds the drawing stream opens a temp file, either hdrdrawing.bin or maindrawing.bin, through BitFlags.openFile. It then writes the record header and shape records and returns the open stream to the caller. If any write throws, the exception leaves the method with the stream still open and unreachable. A finally block is wrong here, because on success the caller needs the stream open. So I catch IOException, dispose of out, and rethrow, which leaves the success path untouched. Other unchecked exceptions would still leak, but IOException is the declared failure mode.

The embedded-picture branch is simpler. For kind 0 it opens the file named in objs[1], copies it with copyAll, and only disposes of it if the copy succeeds. The file is owned locally, so a try/finally around copyAll fits. A test should force an IOException during each write and check that the stream has been disposed.